The map activity exposes its data manager and its many action handlers (route, spot, traffic, setting, user data, dialog, truck log and so on) through explicit getter calls such as getActionHandler() and getDataManager(). Call sites across managers and fragments are inconsistent: some write mapActivity?.dataManager, while most chain getter calls. These accessors should be plain Kotlin properties of the activity's contract, so every caller reads them the same idiomatic way. Behaviour must not change. In particular, the data manager must still come from the application when one is available and otherwise be built fresh.

Today the activity overrides a set of getter functions, one per handler, and each returns a matching private instance such as actionHandlerInstance or routeActionHandlerInstance. getDataManager() is different. It returns the NaviApplication's appDataManager, or a new AppDataManager(this) when the application is not a NaviApplication, so in that case state is not shared between calls. FreewordSearchFragment already reads mapActivity?.dataManager while also calling getRouteActionHandler(). This probably works only because the contract is declared in a way that lets Kotlin treat the getter as a synthetic property. That gives the mixed style I want to remove.

I will turn each override into a val with a custom get() and not a stored property. The handler getters simply forward to the *Instance fields. A val initialised from those fields would capture them at construction, and that would probably break if they are assigned later, for example in onCreate or through injection. That still needs a look, but a getter keeps the current timing exactly. For dataManager a getter is required, not just safer. It has to keep re-evaluating the application lookup on every access and keep the fallback that builds a fresh instance, comment included. Caching it would quietly change the shared versus unshared behaviour.

The contract the activity implements has to declare these as properties too, or the overrides won't compile. After that every caller moves from getXxxActionHandler() to xxxActionHandler. That covers ContentsManager (showSettingItem, drawerToggle, getTurnRestrictionVehicleParam, hideNewRouteConfirmMap, the marker notifications), FreewordSearchFragment, StayTimeSettingFragment and probably many more fragments and managers. The null-safe chains and their elvis defaults, such as ?: false in isTopShowing and isWeatherMapShowing, stay as they are. Only the access syntax changes. Any test doubles or mocks of the activity that stub the getter functions will probably need updating to stub the properties instead.

Tests should pin down that dataManager returns the application's shared instance under a NaviApplication and a distinct new instance per access otherwise. Each handler property should return the same instance as before on repeated access. A build of the whole project is the main check that no call site still uses the old getter form.